In MotionEventCompat, the shared scratch array has a misspelled name, TMEP_POINTS. The coordinate helpers also name their parameters dx and dy, which suggests deltas, although they take absolute coordinates. Fix the names so readers are not misled. Behavior should not change.

Today MotionEventCompat keeps one float[2] scratch field, TMEP_POINTS, which all coordinate getters share. applyTransformationX fills that array with the value and a zero for y. applyTransformationY fills it with zero for x and the value. Each then calls mMatrix.mapPoints and returns the mapped component. The comment on applyTransformationX says this gives correct results for the translation and scale the class applies. The parameters are named dx and dy, but mapPoints maps positions, not vectors, so translation is applied. These are absolute coordinates, and the "d" prefix is wrong.

I rename the field to TEMP_POINTS and the parameters to x and y. I make no logic change, and I keep the shared-array design and its documented thread caveat as they are. Any other reference to TMEP_POINTS elsewhere in the class needs a look so it compiles. A test can simply confirm that mapped x and y values are unchanged for a translated and scaled matrix.